The view-binding classes and several fragments and widgets look up view ids through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. That is not how Android exposes view id resources in the generated R class, so these references fail to compile or fail to resolve. It breaks every screen that binds these layouts, including the song AI no-voice default screen, the refresh and title fragments, and the view pager. Every id lookup should go through the normal `R.id` class, so the project builds again and binding keeps finding the same views by the same names.

Right now each `bind` method in `SongAiFragmentNoVoiceDefaultBinding` runs inside a labelled `missingId` block. For each required child it sets `id` from `R.ViewIds.song_ai_default_*` or `R.ViewIds.song_ai_item_*` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so the code after the block can report the missing view. The logic is fine. The problem is the class the ids are read from. Android resource ids for views are generated under the nested `id` class of R, and `ViewIds` is not a resource type the build tooling produces. The name is unclear to me, and I treat it simply as wrong.

The same pattern appears well beyond this file. The other bindings, such as `MkItemKakaPicBinding`, `MkDialogCryChoseItemBinding` and `SongActivityAiChooseMoreRelationBinding`, use it too. So do hand-written classes: `BizRefreshFragment.initTipView`, `BizTitleFragment.initTitleBar` and `PullToRefreshViewPager`, which calls `setId` with `R.ViewIds.baf_ui_viewpager`. I need to apply one consistent rename everywhere. Fixing only this binding would leave the build broken elsewhere. A project-wide search for `R.ViewIds.` should find any remaining uses in files I am not touching yet.

I could add some alias so that `ViewIds` resolves to the real ids. I am not doing that, because it adds an indirection nobody else in Android expects, and generated binding code assumes `R.id`. The plain rename is mechanical and keeps the resource names exactly as they are, such as `song_ai_default_center_1`, `song_ai_default_lottie` and `song_ai_item_3`. That means the layouts themselves need no edits. I also keep each lookup's declared type as it is: `ImageView`, `BAFTextView`, `LinearLayout`, the plain `View` for `song_ai_default_line`, and `LottieAnimationSafelyView`. The existing comments still hold. The lookup searches only descendants of rootView, and a view of the wrong class under the Lottie id throws ClassCastException instead of yielding null.

There are edge cases to check. Some ids may not be declared in this module's layouts or `ids.xml`. Some may come from a library module and need that module's R class instead of the local one. I should confirm each name resolves under the R class that each file imports, since the imports aren't part of this edit. In `PullToRefreshViewPager`, the id must still be one stable value, because state save and restore depends on it. Using `R.id.baf_ui_viewpager` keeps that true, as long as the resource exists.

I am not changing the order of lookups in the labelled block. The order decides which id gets reported when several views are missing, and a rename should not affect that.

For tests, the main check is that the project compiles with no `R.ViewIds` references left. Beyond that, I would inflate the song AI no-voice default layout and confirm that `bind` returns a binding with every field non-null. I would also check that a layout missing one of these children produces the missing-view error naming that child's resource name. In the same way, `BizTitleFragment` should find its action bar, and `BizRefreshFragment` should find `biz_tipView` when the layout contains it.